Two problems on the prank sound detail screens. If I pick a sound other than the first, start it playing, switch away from the app and come back, the screen falls back to the first sound of the category instead of keeping the one I chose and letting it play on. Also, on a category with no sounds, tapping Play still acts as if something is playing and probably records a play event, though nothing is loaded. I want the chosen sound to survive the app going to the background and back, and Play to do nothing when there is nothing to play.

Both detail screens handle a successful load the same way. They observe the list state (getState() in PrankSoundDetailFragment, uiState in the other screen), and on each success they assign the first item to soundSelected and bind it paused. That is right for the first load. But the observer has no idea whether the user has already picked something. When the activity goes through pause, stop, start and resume, the current success state probably reaches the observer again. It then overwrites whatever the user tapped with the first sound and rebinds it paused, so playback stops and the title changes.

The fix is to make that first-success selection happen only once. Both fragments already hold soundSelected as a lateinit property, so checking ::soundSelected.isInitialized and returning early is enough. Each category opens a new fragment instance, so a new category still starts uninitialized and picks its first sound as before. The empty-list branch stays as it is. An empty category leaves soundSelected unset, so a later non-empty load could still select something. I prefer this to comparing the new list with the old selection, which would add rules about identity and ordering that I don't need here.

For the empty category, the play button calls togglePlayOrPause on the shared ExoPlayer wrapper. With no media item that call still takes the else branch and starts playback. That probably flips the button text and fires the play tracking that the tests see as hit_23_1. I could guard the click handler in each fragment, but the wrapper is the one place both screens go through. So togglePlayOrPause returns at once when player.mediaItemCount is 0, and any later caller gets the same behaviour for free.

The tests need the activity lifecycle. startMain currently builds MainActivity and returns only the activity. I'll split it so that a new startMainController returns the ActivityController after setup, and startMain becomes a thin wrapper that calls get() on it. Existing callers then stay unchanged. In PrankSoundTest, openFunny stores the controller in a lateinit field so a test can later drive pause().stop().start().resume(). It also takes an optional category, defaulting to Funny, so the same navigation path can open a different category.

In the existing selection test, after picking Air horn with loop on, I'll cycle the lifecycle. Then I'll wait for the button to read Pause again and assert the header title is still Air horn before the final pause tap. I'll add a test that opens a category whose stub content presumably has no sounds (the "Retired" model). It clears the logged analytics events, waits until the state is no longer DataState.Loading, taps Play and idles the main looper. Then it asserts the title is empty, the button still reads Play, and no hit_23_1 event was logged. Checking the logged event as well as the text is what pins down that the wrapper did nothing, not just that the UI looks unchanged.

The other screen's tests get the same two checks. After the lifecycle round trip, "Gừ gừ" is still the title and the player is still set to play. In the empty and error states, clicking Play leaves playWhenReady false. One edge case I'll keep in mind is a reload whose list no longer contains the chosen sound. With this guard the old choice simply stays bound, and that still needs a look on its own.